In MonitoringActivity, the loop that builds rows from the monitoring link array names its per-entry variable `articleObjLink`. That name suggests article data, yet each entry is a link record with an id, a logo and a link. Rename it so the code reads correctly, with behaviour left exactly as it is.

The loop walks `AppConstant.jsonArrayMonlink` and fetches each entry with `getJSONObject(i)`. It fills a `RowItem` from the entry's "id", "logo" and "link" fields. It adds the row to `rowItems` only when "link" is not an empty string, compared with `equalsIgnoreCase`. A `JSONException` skips only that one entry. The local variable is called `articleObjLink`, which is misleading because these entries are link records, not articles. I'm renaming it to `linkObject` so it matches what it holds and fits the comments that already describe the entry's keys.

The variable is scoped to the loop body, so no other code can depend on its name. The rename touches only its declaration, its assignment and its uses. Everything else stays the same: the key strings, the empty-link filter, the try/catch and the order of the setters. No new test is needed. Any existing check should still find that entries with an empty "link" are left out and that a malformed entry is skipped without stopping the loop.